In ChargeMonitor, building the per-camera result strings uses verbose manual StringBuilder chains that are hard to read. This matches a pattern of clunky string building across the codebase. Make these concatenations plain and readable, with exactly the same resulting strings.

In the loop that fills camera_results, the rear (cameraId 0) and front (cameraId 1) branches handle the first entry with ordinary + concatenation. Entries at index 1 and 2 (index below 3) go through a fresh StringBuilder each time. That builder appends the previous result, a "#", the appName, a ":" and then the energy. The output is the same either way, so the builder adds nothing but noise, and the two branches read differently for no reason. I want each follow-up case written as one concatenation, matching how the first-entry case is already written and how the other cleanups in this change read.

Java string concatenation calls String.valueOf on each operand. A null camera_results entry or appName therefore still becomes "null", just as StringBuilder.append does. The numeric energy formats the same way too. The index limits, the increments of rearIndex and frontIndex, and the cameraId checks stay as they are. A test should check that, for several apps per camera, the strings stay "a:e#b:e#c:e" and that a fourth app is not appended.